The billing-history view model, like several other payment view models, logs through an unclearly named helper, `a_2`, whose calls `c` and `a` say nothing about severity. Its logging should go through the app's standard logger at a readable level, so the messages are consistent and easy to filter.

Right now `BillingHistoryFragmentViewModel` imports `f.a.a_2`. On a fetch error it calls `a_2.c` with the "Payment History Error" message and the error code. When there is no connection it calls `a_2.a` with "No Network Connection Found". Nothing in the name says what either call does. The sibling view models (payment history, base payment, autopay) are being moved to Timber with the same mapping: every `c` becomes `Timber.i` and every `a` becomes `Timber.d`. I'll keep that mapping here so that a message keeps the same level wherever it comes from. I won't pick new levels, even though logging an error at info is debatable. Whether a Timber tree is planted elsewhere probably still needs a look.

Only the import and the two calls change. The message text stays the same, including the "Payment History" wording in this billing screen. `messageEvent.call()` and `errorEvent.call()` stay as they are, and so does the behaviour that keeps the last posted list after an error. To test it, I'd drive an ERROR result and a NO_INTERNET result and check that each fires the right event and that the earlier list survives.